The leaderboard screen no longer builds. The filter configuration, the target and value filters, the list item and the adapter's rank item have all been reworked, and the mapper that turns leaderboard data into toolbar state and rank rows still uses their old names and shapes. The view model also needs to read the mapper's filter configuration to build the headline row. The mapper should work against the current models while behaving exactly as before: the same toolbar title and action visibility, the same score formatting and the same row styling. Rank rows should also carry the entry's picture.

The mapper takes the activity, keeps only its application context, and holds a `FilterConfiguration` privately. From that configuration it builds two things. The first is the toolbar state: the title comes from the target filter, and the invite, following and filter actions are hidden whenever the list is empty or errored. The second is an `AdapterItem.RankItem` for each `ListItem`. The score string depends on the ordinal of the value filter's score type. Ordinals 1 and 2 become a plain grouped count, and 0, 3, 4 and 5 become a distance with one decimal place. Every call into the filter and item models uses names those models no longer expose, so none of this compiles.

The cause is an API reshaping on the other side, not a logic problem here, so I want a pure adaptation. The title now comes from `getTitleResId()`. Search availability is `searchFilter.isAvailable`. The group filter's action is read through `getUserAction()`. The full filter list is `getAllFilters()`, which is the same accessor `FilterMenuCreator` now calls. The value filter's choice is `selectedValue`, and the item's display string is `text`. The distance formatter apparently expects a Float now, so I convert the score at that call. The count branch keeps formatting the score as it is, and I should check whether its type change affects grouping. The rank item's constructor has new parameter names, from `rankItemName` and `formattedScore` through `currentUser` and the three text colour fields. It no longer takes an id, and it now takes the item's `imageUrl`. I map each old value onto its new slot one for one. The trap is the three colours, so I have to be careful that name, rank number and score colours land on `rankNameTextColor`, `rankValueTextColor` and `rankColor` in that order.

The view model now builds the headline from `rankItemUiMapper.filters`, so the property has to be readable inside the module. I could add a getter or pass the configuration to the view model separately. But the view model already reaches into the mapper for its context, which is internal, and the other pieces it reads are exposed the same way. So making the `filters` property internal matches the existing pattern and keeps one source of truth for the configuration. I leave the `when` on ordinals alone. Switching to the enum constants would be nicer, but that is a separate change, and keeping it makes it easier to see that behaviour is unchanged.

For edge cases, the `id` local still exists but no longer reaches the rank item. Anything downstream that needs an identifier has to take it from the embedded `item`, and I should check the adapter's diffing for that. The trophy flag still turns on for rank 3 and below. The Float conversion could lose precision for very large raw scores, but the output is rounded to one fractional digit, so this is probably harmless. Beyond this file, the view model, the filter menu and the tracking provider also move to the new APIs, and the layout binding for the rank row has to read the renamed fields and show the image.

A test should fix the field mapping of `mapRankItem`. It should cover whether the row is marked as the current user, all three colour assignments, and the image URL being passed through. It should check both score-formatting branches with a known locale. For the toolbar, it should check that invite, following and open-filters each disappear when `isErrorOrEmpty` is true and appear under their filter conditions otherwise.